The base widget class is hard to read because its parameters and locals have meaningless names. The factory that builds a widget from a type code calls its result `miniMap`, even though it can be any widget kind. The attribute setter and getter take `str` and `str2`. The paint and setter methods take `i`, `i2` and `z`. Anyone reading this code or writing a subclass has to work out what each argument means. I want these names to say what the values are, with no change at all to behaviour.

The class does three jobs. `createByType` maps a code in 0..12 to a concrete widget and stamps the code into `type`. `setAttribute` and `getProperty` translate string keys to fields. A set of abstract methods defines the geometry and painting contract. All of it works, but the names hide the intent. The local in `createByType` is called `miniMap`, which suggests a map widget, yet the switch builds ImageObject, Sprite, NpcObject, Actor, Monster and others. The input is a bare `i`, although it is the type code the doc comment talks about. The attribute methods take `str`, `str2`, when the doc comments and the branches make clear these are a key and its value.

This is a rename-only pass. In `createByType` I will call the argument `typeCode` and the local `widget`. In the attribute methods I will use `key` and `value`. Each abstract setter gets the name of the thing it sets: `x`, `y`, `width`, `height`, `footHeight`. For `paint` the two ints become `cameraX` and `cameraY`. That is my reading of how they are used, and I should confirm it against a couple of implementations before settling on it.

I am deliberately not reshaping the logic here. The if-chains in `setAttribute` and `getProperty` could become something tidier, and the `StringBuffer` concatenations could be simplified. Doing either in the same pass would mix a behaviour-neutral rename with real edits and make both harder to review. The odd mapping of the padding keys also stays exactly as it is: pleft writes `right`, ptop writes `bottom`, pwidth writes `left` and pheight writes `top`. The comment warns that setAttribute, getProperty and getBounds must agree, and a rename should not touch that contract. The same goes for the null result on unknown type codes and the null `padding` dereference in `getProperty`. These are separate issues worth their own look, not something to fold into naming.

One spot needs care. In `setVisible`, naming the parameter `visible` shadows the field. The comparison and the assignment must therefore keep using `this.visible` for the field and the bare name for the argument. As long as I write `visible == this.visible` and `this.visible = visible`, the meaning is identical. The `setAttribute` branch for "visible" already assigns through `this.visible`, so it is unaffected. Nothing else in the class relies on local names, so no other shadowing risk appears.

Java does not tie parameter names in overriding methods to the abstract declaration. Subclasses of Widget therefore compile unchanged and keep whatever names they use now. Callers are unaffected too, since signatures and types do not change. I may later want the subclasses to adopt the same names for consistency, but that is optional and can follow separately. The doc comments already speak of "code", keys and values, so they still read correctly.

A test should pin down that nothing moved. `createByType` should return the right class for each code, with `type` equal to the code, including both 4 and 5 giving an Actor. Setting x, y, width and height via `setAttribute` and reading them back through `getProperty` should round-trip. An unparsable "x" should leave the position unchanged. Each padding key should land in its current field. "visible" should become true only for the exact text "1". Existing tests, if any, should pass untouched.